In the overlay service, the local variable that holds the window type for the bubble, dismiss-target and card windows is called `layoutFlag`. That name suggests a layout flag, but the value is actually TYPE_APPLICATION_OVERLAY or TYPE_PHONE. Readers can easily confuse it with the real flags passed in the next argument. Please give it a name that says what it holds, so the three window setups read clearly. Behaviour must not change.

Today the service picks one value from the SDK version. On Android O and later it uses WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, and before that TYPE_PHONE. It stores this in `layoutFlag` and passes it as the third constructor argument for `bubbleParams`, `dismissParams` and `cardParams`. That argument is the window type. The fourth argument is where the actual flags go, such as FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. So the name `layoutFlag` sits right next to real flags and misdescribes what it holds.

I will rename it to `windowType`, matching the LayoutParams field it fills, and update all three uses. The existing comment already talks about window types, so it stays as it is. I am not inlining the conditional into each constructor, because one shared local keeps the version check in a single place for all three windows. The flag expressions, sizes and pixel formats stay exactly as they are.

This is one cleanup in a set of similar renames in other classes: `_ignoredTriggerAtMillis`, the comparator parameters, `todayName` where it is really the selected day, and `nextSubj` and `recentRemoteView` in the ongoing service. The variable is local, so nothing outside this method refers to it. No test needs a new assertion. If there is any coverage, the only thing worth pinning is that each of the three windows still gets the overlay type on O and later, and that the code compiles with no leftover references to the old name.